When the main screen is recreated, for example on rotation or another configuration change, the form loses what the user typed. The entered full name and the chosen date of birth disappear, and the user has to fill them in again. Both values should still be on screen after the screen comes back, and a test should guard this.

In onCreate, HalamanUtama calls inisialiasiFragment() every time, including when the activity is being recreated with a savedInstanceState. The fragment manager already restores the previous fragment, and probably its field contents, from the saved state. A fresh fragment added on top of it then replaces what the user entered with an empty form. The simplest fix is to initialise the fragment only when savedInstanceState is null and let the framework bring back the existing one. Manually saving and restoring the name and date in the activity's bundle would duplicate what the fragment system already does. I still need to check that nothing else in inisialiasiFragment() must run on every creation.

The test builds the activity with an ActivityController and fills the form through isiForm with "Budi" and 1990, 7, 17. It then calls recreate() and drains the background work with selesaikanLatar(). Finally it asserts that edit_namalengkap still holds "Budi" and teks_isian_tanggalahir still shows "17-08-1990", the same text the existing date test expects.